The lead profile screen has no test coverage. Nothing checks that opening a lead shows the server's name, company, scan time, contact and custom details, the teammate's notes for that lead only, whether its questions are answered, or the unsynced warning for an offline scan. The email and phone details are also unchecked. Tests for this are wanted, sharing the lead-list tests' setup and helpers rather than copying them, with the teammate who scans the leads now being Cara. Regressions on this screen currently go unnoticed.

LeadListTest has a private scanTime(badge) helper. It walks server.state()'s "leads" array for the entry whose badgeReference matches. It parses that entry's serverCreated as yyyy-MM-dd HH:mm:ss in UTC and formats it as h:mm a in local time. If no lead matches, it throws an AssertionError naming the badge. The profile tests need exactly this to check details_profile_scan_time, so I'm moving the helper up into LeadsTest, which already imports JSONArray and JSONObject. Copying it into a second test class would let the two drift. Once it lives in the base class, LeadListTest no longer needs the JSONArray, SimpleDateFormat, Locale and TimeZone imports. It also doesn't use assertTrue, so I'm dropping that import too.

The base class is changing its teammate from Ben to Cara. BEN becomes CARA with a different id, and the device and secret fields get neutral names. The notes then read "Cara Nguyen: ...". LeadListTest's comment about scan order should say Cara, and so should the moved helper's doc comment. The expected rows and order stay the same, because the same three badges are scanned a second apart.

scanTime only makes sense for leads the server knows about. The offline lead's time must be asserted some other way, and a wrong badge should keep failing loudly rather than returning a blank. Opening an offline lead's profile loads its associated leads by profileId. With an empty profileId, those rows probably need the unsynced loader instead of load, and that still needs a look. The new tests should pin down the server-sourced details, the per-lead note filtering, the answered icon, the unsynced warning, and the email and call intents, including the CALL_PHONE permission request.